When the verse 25 auto-play timer in chapter four finishes, the app can crash. This happens if the audio player for the verse cannot be created, for example because the stream will not load. Auto-play should fail quietly instead of taking the app down, so that listening is not interrupted by a force-close.

When the timer fires, it builds a static VerseFragment25.player with MediaPlayer.create if none exists yet. It then immediately calls getDuration on that player to fill totalDurationText. The comment in a sibling timer notes that MediaPlayer.create returns null on failure. A bad URL, a network drop after the check, or an unsupported stream would leave player null, and the getDuration call would throw a NullPointerException inside the timer callback.

I'll guard the duration update with a null check on VerseFragment25.player. I won't restructure creation or add retries. This keeps the fix minimal and matches the same pattern going into the other auto-play timers. The later auto-play branch probably also touches the player, so it still needs a look to make sure it tolerates null. A test should simulate create returning null and assert that no exception occurs and that the duration text is left untouched.